Our hand-written GraphQL query classes each implement Apollo's Query interface on their own. That leaves no single project type we can extend or use in signatures. GetProductLogisticsQuery should be typed through a shared project-level query type so that common handling has one place to live.

GetProductLogisticsQuery holds an article input, a token and a cityId. It declares itself as a Query<Data, Data, Operation.Variables> straight from Apollo, like its siblings GetShortProductByArticleQuery, GetSimilarProductsQuery and the rest. Because every class ties itself to Apollo's interface directly, there is no one seam where project-wide query behaviour or typing can go. I could wrap each query at its call sites, but that spreads the concern around. Changing the supertype once per class is smaller and keeps every call site as it is.

So I'll import app.graphql.GraphqlQuery and make the class extend it with the same three type arguments. The body, the transient variables comment and the Data type stay untouched. The Query import probably becomes unused, so I'll check whether it can go. The same swap applies across the other query classes in this package and elsewhere. A compile check matters most here: GraphqlQuery has to keep the Query contract, so that apollo clients still accept these objects. A test should confirm that operationName, queryDocument and the variables for this query come out the same as before.